The running-apps screen and the ignore-list screen both fill their lists in the background, one row at a time, while the list on screen reads the same data. The lists the adapter reads are changed off the UI thread, so the screen can see them half-updated. On the running-apps screen one row's entries can be present in one list but missing from another. This can make the list draw wrong rows or crash while scrolling during a refresh. Rows should still appear one by one as they are found, but the list should never see partly added data.

Right now getRunningAppProcessesListView gives the adapter fresh empty lists and starts a worker thread. For each process with a uid above 10000, the worker adds the ApplicationInfo to AppProcessInfo and its package name to AppPackageName. It then queries the unkillable table and adds "false" or "true" to isChecked, and only after that sends an empty Message. HandlerRunningApp then calls invalidateViews and enables the refresh button. Between those adds the three lists can have different lengths, and they are changed off the thread that draws them. The ignore-list activity has the same pattern with IgnoreAppsInfo.

My fix leaves the worker doing only the slow work: the package-manager data and the database lookup. It then hands the finished row to the UI thread in the message. msg.obj carries the ApplicationInfo, and arg1 carries c1.getCount(). handleMessage adds to all three lists in one go, with "false" when arg1 is non-zero and "true" otherwise. So the unkillable apps still start unchecked, and the lists always grow in step. Wrapping the adds in locks on the worker side would not help, because the adapter reads without a lock. Building everything first and posting once would lose the row-by-row display, which the short sleep between rows exists to support. In the ignore-list activity the worker puts the ResolveInfo in msg.obj, and the handler adds it to IgnoreAppsInfo.

I still need to look at what happens if a second refresh begins while an earlier worker is still posting, since its rows could land in the new lists. I also need to check whether the cursor c1 is ever closed. A test should refresh while scrolling with no crash. It should check that the three lists match in length after each message, and that packages in the unkillable table show unchecked.